The shared HTTP helper spells its request methods "luanch" instead of "launch": luanchGetHttpRequest, luanchPostHttpRequest, luanchPutHttpRequest, luanchDeleteHttpRequest and luanchGetHttpRequestForJsonArray. Every manager that talks to the backend (account registration, login, orders, upgrades, screen-break claims and others) repeats the misspelling. It makes the code harder to search, looks careless, and invites new code to copy the wrong name. The methods should be spelled correctly everywhere they are declared and called. Behaviour must stay exactly the same: same URLs, tags, parameters, headers and callbacks.

Right now every manager sends its requests through static methods on HttpRequestManager whose names start with "luanch". In AccountRegisterManager that covers the check-code fetch, the SMS auth post, the common, middle, high and salesclerk registration posts, the VIP rank lookup, the register-result query and the password reset put. Each call passes a context, a string tag such as "loadRegisterCheckCode" or "accountRegister", a URL built from UrlUtil.getUrl, a params object whose addHeaderParams is sometimes empty and sometimes sets "accesstoken", and a callback. Nothing is wrong at runtime. The only problem is the transposed letters in the method names.

The fix is a straight rename to launchGetHttpRequest, launchPostHttpRequest, launchPutHttpRequest, launchDeleteHttpRequest and launchGetHttpRequestForJsonArray, at the declarations and at every call site. I could keep the old names as deprecated forwarding wrappers so nothing breaks. But these helpers seem to be used only inside the app's own manager classes, so a clean rename is probably safe and leaves no second spelling around to copy. Before dropping the old names I still need to search the whole project for other callers, including reflection or string references.

In this file only the method identifiers change. The tag strings, URL templates, concatenations like "/" + phoneNum and "/rank", the httpRequestParams objects, their header callbacks and the callback arguments all stay as they are. That matters because the tag strings are probably used to cancel or identify requests, so they must not drift. Indentation and the odd line wrapping, such as the HttpRequestManager call split across lines for authVipRank, can stay. The other managers need the same treatment: LoginManager, OrderManager (which also uses the delete and JSON-array variants), UpdateManager, ScreenBreakApplyManager and any remaining caller. HttpRequestManager itself has to rename the declarations in the same change, or nothing compiles.

One edge case is a method whose name contains "luanch" only as part of a longer identifier. luanchGetHttpRequestForJsonArray has to become launchGetHttpRequestForJsonArray, not get half-renamed. I also need to check for overloads with different parameter lists so each one is renamed. A project-wide search for "luanch" after the edit should come back empty, comments included.

Compiling is the main check: any missed call site fails the build. Beyond that, a test or quick manual run should confirm that a representative GET, POST, PUT and DELETE through the renamed methods still reach the same URLs, with the same tag and headers as before. For example, the reset-password put to "/user/resetpwd" and the register-result get that sets "accesstoken" should behave unchanged.